The adapters and the focus-aware recycler view each expose a property alongside an extra explicit setter method that does the same thing. Callers are inconsistent: some use the setter, some the property, and the setters carry unusual JVM names just to avoid clashing with the property setters. This is noisy and easy to get wrong. Callers should assign the click, build and slides-view callbacks through plain Kotlin properties only, and the duplicate setters should be dropped, with no change in behaviour.

Right now SelectFragment configures its adapters through helper methods. It calls setToAlbumContent on AlbumAdapter, setOnItemClick on MediaAdapter and setSlidesView on the recycler. Each helper only assigns the matching var: toAlbumContent, onItemClick, slidesView. They are annotated with @JvmName ("putToAlbumContent" and similar) so they do not collide with the setters the compiler generates for those properties. The cause is simply duplicate API. The vars are already public, so the wrappers add nothing.

I'm removing the wrapper methods from AlbumAdapter, MediaAdapter and FocusRecyclerView and turning every call site into a property assignment. Keeping the wrappers and deleting the vars isn't an option, because AlbumAdapter's own addModels and the FocusRecyclerView setter logic read those vars. The slidesView property setter also forwards the view to focusManager, so assigning the property keeps that forwarding.

Because the wrappers disappear, every caller must move in the same step or the build breaks. That includes AlbumFragment (setOnBuild, setToAlbumContent, setSlidesView) and AlbumContentFragment. I should still search the rest of the project for any leftover set* or put* calls. While editing SelectFragment I'm also renaming the local toList in the slidesView click handler to selected, because toList reads like a function call. Behaviour stays the same: the selection is filtered at click time, getAllMedias receives the list even when it is empty, and playback jumps to position 0. No new test logic is needed. A compile check plus a quick run confirming that album toggling and media clicks still fire is enough to pin this down.